In the group info screen, two places build a RefreshConversationList event, store it in a local variable used only once, and then post it. This clutter makes the handlers harder to read. The wanted outcome is tidier code that posts the same event with identical behaviour.

In the push-notification toggle handler and in the group-rename success path, the code creates Events.RefreshConversationList() and assigns it to a local named refreshConversationList. The very next line passes it to EventBus.getDefault().post, and nothing else uses it. I plan to build the event inline inside the post call. The instance is fresh each time either way, so what subscribers receive stays the same.

I am not changing updateConversationTitleEvent next to it. That local gets its title set before it is posted, so it still needs a name. The refresh call before mPresenter.getGroupInfo(groupId) keeps its place, and so does the comment above it. Nothing outside this file should need to change. No new test is needed, but an existing test that checks a RefreshConversationList is posted after toggling notifications or renaming the group should still pass unchanged.